The task package and the controllers put every opening brace on its own line: after class, interface and enum declarations, after method and constructor signatures, and after if, try and catch. Other parts of the codebase, and the formatter most of us use, keep the brace at the end of the line. As a result, every touch of these files creates whitespace noise in review and makes the style inconsistent. AbstractTask and its neighbours should follow the end-of-line brace style. Behaviour, signatures, comments and Javadoc must stay exactly as they are.

AbstractTask today is a plain base class for screen tasks. It holds a context, a name, an id, a responsible controller and a volatile status with a message. Its final execute() sets RUNNING, calls doExecute(), and marks success if nothing else set a status. On any Throwable it records FINISHED_ERROR, logs the error unless it is a ServiceException, and hands it to responsibleController.taskFailed. Nothing in that logic is wrong. What is off is the layout: every block opens with the brace on the following line, in the Allman manner.

The need is consistency. Controllers such as AtfcmInformationController, ControllerStub, AtmMessageCommands, AbstractAtfcmQueryController and AtfcmPollingRefreshController share the same habit. Reformatting only one file would leave a mix that the next edit would churn again. So I am moving the opening brace to the end of the declaration or statement line across these files in one pass. That includes the multi-line ones: the generic class header of AbstractAtfcmQueryController with its implements clause, and notifyMessage's wrapped parameter list. In both, the brace joins the last line of the signature. For try/catch I write "} catch (Throwable e) {", since the closing brace already sits before catch.

I considered also reflowing long lines or reordering imports while I am in there. I am not doing that. It would turn a mechanical whitespace change into one a reviewer has to read for meaning, and it would hide any accidental semantic edit. The rule is to move the brace token and touch nothing else. Indentation stays as tabs, Javadoc blocks and the comment on attemptCancel stay untouched, and the enum constants list of Status stays on one line.

The edge cases are small but worth care. Empty bodies like the private AtmMessageCommands constructor become "private AtmMessageCommands() {" followed by the closing brace on its own line, not collapsed to "{}". Lambdas in AtmMessageCommands already use "args -> {" and need nothing, though the if inside them does. Default methods in ControllerStub keep their default modifier. Generic bounds such as S extends ControllerStub are not altered.

Several further files in the project probably share the old style and are part of the same sweep. I still need to go through them and apply the same rule. I also need to check whether a formatter profile or checkstyle configuration in the build enforces braces. If one does, it needs the matching setting, or the build would reject or revert this. That file needs a look before I finish.

For verification, no behaviour should move. The existing tests around task execution should pass unchanged. Those include a task reaching FINISHED_SUCCESS when doExecute leaves the status RUNNING, FINISHED_ERROR plus a taskFailed call on an exception, and cancel() delegating to attemptCancel. Beyond those, the useful check is a compile of the whole module, plus a whitespace-insensitive comparison to confirm that only line breaks around braces differ.